The OkHttp and Retrofit client factories in this network package only accept the concrete AppWorkerFactoryProvider from the inject package. That ties each one to a single app-specific class. They should take the standard javax.inject Provider instead, so any provider can be supplied and the factories plug into ordinary Dagger wiring.

OkHttpDynamicApiClientFactory keeps one field, provider, typed as AppWorkerFactoryProvider, and it has no other state. Both the constructor and the static create method take that concrete type. Its sibling factories have the same shape: OkHttpSnsClientFactory, OkHttpRpsClientFactory, OkHttpTmsClientFactory and the Retrofit factories for AWS S3, RPS, TMS, SNS and Slack. All of them import inject.AppWorkerFactoryProvider, so none can be given a plain javax.inject.Provider. I am switching the field, constructor and create parameters to javax.inject.Provider and replacing the import. The class doc says each get() does a fresh provider lookup and a fresh module call, and the type change does not alter that.

I am using the raw Provider for now, which means the get() body probably needs a cast or some other adjustment, and I still have to check it. Every caller that passes AppWorkerFactoryProvider into create also needs a look. A test should build each factory from an ordinary Provider and confirm that every get() call queries the provider again.